The video page fragment, StoryScopeHolderB, no longer fits the code around it. The helpers that lazily read its scope id, story id, page id, scope, theme and data source, and the factory that builds its video view model, all need to read those values from the fragment, but they are private or not exposed at all. The shared player also needs an owner, and the fragment should be that owner directly. Several collaborators are referred to by names or constructor forms that do not match their current definitions. The page should build again and keep binding the shared player and restoring playback position after stop/start.

Today StoryScopeHolderB holds its page arguments and scope in lazily initialised private fields. These include argumentsValue, pageValue, storyValue, scopeValue, clipValue, themeProvider and storyPagerStore. storyViewModel is built through createViewModelLazy and is also private. The initializers in pagerui and clips (ScopeInitializer, ThemeInitializer, ClipInitializer, FactoryProducerLambda) are written against the fragment. They cast it to StoryScopeHolderB and read scopeId, scope, storyId, pageId, dataSource, modelFactory and storyViewModel from it. None of those are reachable now, so the initializers cannot compile. The fix is to expose them.

I'll keep the private backing fields and add read-only properties that forward to them: modelFactory to storyPagerStore, scopeId to argumentsValue, and so on. That way the lazy initialisation stays where it is, and each value is still computed once on first access. storyViewModel loses its private modifier, because the video view-model factory needs the story view model itself, not a copy of its inputs. Copying fields into the factory would split state between the two view models.

For the player, bindPlayer and onStart currently pass n_2.i(this) as the owner. It is unclear what that helper returns. onStart compares playerImpl.ownerRef.get() against the same expression, so whatever takeOwnership stores must be what onStart checks. I'll make the fragment implement LifecycleAware and pass this in both places. takeOwnership then gets the fragment, and the check in onStart compares against that same object. A stop/start on the page that already owns the player skips rebinding. A page whose player was taken by another owner rebinds it and restores the saved position. Making the fragment the owner directly is simpler than adding a wrapper object whose identity would have to be kept stable across calls.

Several referenced names don't resolve under their current spelling. These are the playback callbacks, the story view-model owner, extras and factory producers, the pager store type and the refresh click listener. I'll bring them in with import aliases rather than rename every use site, which keeps the rest of the file unchanged. ViewModelStoreLambda now takes only the owner, so the extra integer argument goes. The listener handed to WeakReference is cast to () -> Unit so it matches listenerRef's type, and the player still holds it weakly. The buffering and loaded collectors become the invoke references of LoadingVisibilityCollector and RefreshButtonVisibilityCollector. MediaUrlCollector now takes just the fragment. Its invoke binds the shared player for each non-null url and ignores null.

Other pieces need to change alongside this. The pager store has to come from the DI graph as a VideoComponent holding the media preloader, player and logger providers. ThemeProvider needs a resolveTheme method under the name the page calls. The play-card load listeners need to exist in this package. I also still need to check that LifecycleAware asks nothing of the fragment beyond what Fragment already provides.

Tests should pin down the following. Arguments missing ARG_SCOPE_ID, ARG_STORY_ID or ARG_PAGE_ID fail with the initializers' messages. The video view-model factory receives the page's own story view model, ids, scope and data source. After bindPlayer, ownerRef holds the fragment. onStart leaves the player alone when the fragment already owns it, and rebinds and restores position when another owner holds it. A null media url does not rebind the player.